The old APK source is only resolved when the server provides an update package URL. When the URL is empty, the update check reports "no update" (1000) without it ever being resolved. It should be resolved on every successful version check, so that state is ready in both cases.

Today, in the branch where a version info DTO comes back, I wrap it in ClientVersionInfoProxy and call getUpdatePatchSpec right away. The call to getOldApkSource(activity) happens only inside the else branch where getUpdatePackageUrl is non-empty, after apkExist has been computed. So when the URL is empty and the emitter sends 1000, the old APK source is never looked up. Anything that later relies on it probably sees a stale or missing value. Other code that reads it needs a look.

The smallest fix is to move getOldApkSource up so it sits next to getUpdatePatchSpec, ahead of the URL check. That way it runs for both outcomes. In the non-empty path it still runs before the patch merge via mergeUpdatePatch, which likely needs the old APK. I should check that the isApkExist and md5 checks do not depend on getOldApkSource having run after them. A test should assert that the old APK source is resolved both when the package URL is empty and when it is present.